Pressing and releasing launcher icons with the scale effect can leave an icon in a wrong state. The delayed "finish release" step runs off the UI thread and races with touch handling. The step that checks and clears the release state should run on the UI thread, in order with the icon's other touch and draw events.

In ScaleItemEffect, both release paths start the scale-back animation and then use TaskRunner.postDelayed to schedule a runnable. That runnable finishes the release only if state is still STATE_RELEASE, so no other state has replaced it "during the 30 ms". TaskRunner probably posts to a worker thread. If so, the runnable reads and writes state on another thread while presses and releases change it on the UI thread, and that makes the guard unreliable. The related code shows the same concern: BaseItemEffect moves to TaskRunner.postToMain, and ItemEffectManager moves to a main-looper Handler.

I will post through item.postDelayed. The ItemIcon is already in hand, and this puts the callback in the same queue as the icon's own events, with no separate Handler to build. Two things still need a look: whether item can be null when these paths run, and what ItemIcon's postDelayed does when the icon is detached. The TaskRunner import then goes away. A test should confirm that the release callback runs on the main thread, and that a press arriving inside the delay keeps the press state.